Two problems show up when using the driving-video helpers. A video download from a camera that accepts the request and then sends nothing never ends: the progress callback hears neither completion nor an error, so the app waits forever. Also, when a second helper asks for the G2 recorded-video list without a listener, the helper that asked first should still get the list and nothing should fail. Tests should pin down both: a stalled download must end with error 1062, and a listener-less request must not disturb the first listener.

In VideoDownloadClient the socket connects with a 5000 ms timeout, but no read timeout is set afterwards. If the camera takes the request line and goes quiet, the read blocks indefinitely and onErro is never called. Connection failures are reported through a catch of java.net.ConnectException that maps to 1060. A connect timeout is not a ConnectException, though, so it falls through to the general catch and reports 1062. I plan to put the connect call in its own try so that any IOException from connecting reports 1060 and returns. Then I set setSoTimeout(5000) on the socket. A stalled read will then throw a timeout, which the existing general catch turns into 1062 ("文件传输错误"). I prefer this to a separate watchdog thread because the socket already has a timeout mechanism, and a per-read timeout still lets a slow but steady transfer finish.

To test this in VideoTest, I bind a silent ServerSocket on 127.0.0.2, port 9003, which is probably the client's PORT. I point the deviceIp preference at that address and call AppConfig.refresh so that the value is picked up. This only holds if Vispect_SDK_WIFIService.isNeedClose is false in the test setup, which I still need to confirm. The test expects "onErro 1062" from results within 10 seconds. That leaves room for the 5-second read timeout, but would fail if the call hangs.

In the existing G2 list test, I add a second DrivingVideoHelper that calls getG2RecordVideo with a null listener. The assertion checks that the first listener still receives the same list. The cause of the current misbehaviour probably lies in how listeners are registered in the helper, and that code still needs a look.